Pipelines refuse to run, or run without proper error coverage, because the `onError` safety check looks for the error handler at the wrong end of the sorted stages. The error handler must wrap every other stage so a failure anywhere in the pipeline reaches it.

Both `run` (the overload that takes a `coroutineScope`) and `runWithResult` sort `stages` by `priority` and then demand that the last sorted stage be an `OnErrorPipelineStage`. The comment above the sort says the last sorted stage wraps the kernel most closely, which makes the last stage the innermost one. The check therefore asks for the error handler to sit right next to the kernel. Exceptions thrown by any outer stage would then bypass it. A pipeline whose handler is correctly outermost fails with the IllegalStateException instead. The outermost wrapper is the first sorted stage, so both checks have to use `firstOrNull()`.

An empty pipeline still throws, because null is not an `OnErrorPipelineStage`. Since `sortedBy` is stable, ties in priority follow the order stages were added. A handler that shares a priority with another stage passes only if it was added first. I should probably check what priority `OnErrorPipelineStage` gets by default. Tests should cover both entry points: one where the handler sorts first and the pipeline runs, one where it sorts last and it throws, and one with no stages.